The wallet test that opens the coins/score page only checks that the recharge and coins shortcuts start the right activities. It never exercises the embedded exchange-goods list at the bottom of that page. A regression in that list could go unnoticed: tapping a redeemable item might stop opening the order screen, or it might pass the wrong goods. I want the test to wait for the list to load, tap an item the user can actually exchange, and confirm that the order screen opens for that exact item.

Today the test builds the coins page. It clicks the recharge entry and the ll_coins entry, and for each it asserts that the next started activity is RechargeActivity or GoodsScoreHomeActivity. The ExchangeGoodsListFragment that this page hosts inside fl_container is already imported but never touched. So the tap path from a listed goods item to the order flow has no coverage.

I plan to reach the child fragment through f.getChildFragmentManager().findFragmentById(R.id.fl_container) and pull its RecyclerView, swipe_target, from the fragment's view. The data arrives asynchronously from the stub server, so I first await a non-empty getListDatas(). Under Robolectric the RecyclerView will not lay out its children on its own, so findViewHolderForAdapterPosition would return null. I call measure and then layout with a generous 480 by 2000 box so that enough rows get bound.

Some items are gated by a condition that the adapter surfaces with ShopUtils.checkGoodsConditionShow. Tapping one of those probably shows a prompt instead of navigating. So I walk the list from index 0 until that check returns false and click the view holder at that position. This assumes the stub data holds at least one ungated item, and also that it sits within the laid-out area. If the store changes, the loop could run off the end or hit an unbound holder, and the failure would show up as an exception rather than a clean assertion. I accept that, because the stub store is under our control. Hardcoding an index would be more brittle than scanning for the first free item.

The test should pin two things. The next started activity must be GoodsOrderActivity. The GoodsBean parcelled under the "goods_data" extra must carry the same id as the list entry I tapped, which proves that the correct item is handed over and not merely that some order screen opened. That needs imports for Intent, RecyclerView, GoodsBean, GoodsOrderActivity and ShopUtils. Separately, the shop test that finishes an exchange order gets a small follow-up: it clicks the second button of the result popup and checks that MineOrderContainerActivity starts. It rounds out the order flow on the shop side.